On the medication edit screen, the radio choices for how the medicine is taken (such as "长期吃" and "需要时吃"), the meal-timing choices ("不限", "饭前", "饭后", "随餐") and the "疗程还没问清楚" checkbox only react when the small circle or box itself is tapped. Tapping the label text does nothing. The forms are used by family members who may not be precise with touch, so the whole option, circle or box together with its text, should be tappable. It should behave the same way as the other edit forms in the app.

Right now MedEditContent builds each option by hand. It is a Row with a RadioButton carrying its own onClick (for usage and meal) or a Checkbox carrying onCheckedChange (for coursePending), followed by a plain Text. Only the control is clickable, so the label is dead space. The meal options are worse off. They are laid out flat inside one horizontal Row, so each RadioButton and Text pair has no container of its own that could take a click.

The task-edit and birth forms repeat the same pattern, so fixing each call site inline would scatter identical modifier code across files. I'm putting two small composables next to DateField and MinuteField in the ui.task package. ChoiceRow wraps a Row in Modifier.selectable and gives the RadioButton a null onClick. CheckRow uses Modifier.toggleable and gives the Checkbox a null onCheckedChange. Passing null matters. If both the row and the inner control handled clicks, tapping the circle would go to the control's own handler instead of the row's. The null also means there is a single semantic node carrying the selected or toggled state for accessibility. I could instead have made only the Text clickable, but that splits semantics and still leaves gaps between the circle and its text.

In this file I replace the usage loop and the coursePending checkbox. For meals, each option becomes its own ChoiceRow inside the existing horizontal Row, which still holds the four options side by side. CheckRow's onChange takes a Boolean, so cb.onCoursePending can be passed straight through. For the usage options I keep the existing handler that calls cb.onUsage(u) on click. The Checkbox and RadioButton imports become unused here and go away, and CheckRow and ChoiceRow get imported. The task-edit, birth and checklist screens get the same treatment: TaskEdit's offset and repeat choices, Birth's new-or-existing, gender and spouse options, and the checklist ItemRow. That last one keeps its custom layout and uses toggleable directly.

One edge case is the coursePending checkbox. It also disables the course-days field, and that has to keep working when the label is tapped. Another is wide meal rows, where the four clickable rows still need to fit side by side. A UI test should click the label text "饭后" and check that cb.onMeal receives MedMeal.AFTER. It should click "疗程还没问清楚" and check that onCoursePending gets the inverted value. It should also confirm each row exposes the selected or toggleable state exactly once in the semantics tree.